The test helpers `texts` and `withText` each decide on their own which text views count as visible to a user, with two separate tree walks. If one walk's rules change, the other silently drifts, and a test could find a view by text that `texts` would never list, or the reverse. Both should rely on one shared notion of "visible text views, in order" while behaving exactly as they do today.

Right now `texts` calls `collect`, which skips any view whose visibility is not `View.VISIBLE`, prunes that whole subtree, and adds the string of each TextView with non-empty text in pre-order. `withText` repeats the same walk by hand: the same visibility check, the same pre-order recursion into ViewGroup children, returning the first TextView whose text equals the target. Nothing is broken yet, but the visibility rule lives in two places. I want `collect` to gather the visible TextView objects themselves, wrapped in a small private `textViews(root)`. Then `texts` filters out empty ones and converts to strings, and `withText` returns the first match. I'll use `contentEquals` on the CharSequence so there's no extra `toString`.

The edge cases have to stay as they are. The empty-text filter belongs only in `texts`, because `withText("")` currently can match an empty TextView and should keep doing so. The order must stay pre-order, parent before children, so `withText` still returns the same first match. Building a full list instead of stopping early costs a little, but these are test trees. Tests should check that a hidden parent hides its children from both helpers, that `texts` leaves out empty views, and that `withText` returns the earliest match in document order.